Several fields in the shop and search screens have names that mislead readers. The shop detail screen calls its certified-shop tag `oauthTab`. The shop adapters call the same tag `oauth`, but it has nothing to do with OAuth. The search screens call the keyword input `context`, which shadows the Android notion of a Context. The comment screen still uses message-center naming. Rename these so the names match what each field does. Behaviour stays the same.

In ShopDetailActivity the TextView bound to R.id.rezheng_tag is named `oauthTab`. It shows when `entity.auth_shop` equals "是" and becomes INVISIBLE otherwise. That makes it a certified-shop marker, so "oauth" suggests an authentication flow that does not exist here. I'll rename it `authTab`, alongside `chengXinTab`, and update the field, the findViewById assignment and both setVisibility calls. I'm keeping the INVISIBLE-versus-GONE difference and the comment that explains it, since this is only a rename. A broader cleanup would be the moment to change the layout id `rezheng_tag`, but ids touch the XML and other users, so I'm leaving it alone.

The same tag is called `oauth` in the ViewHolders of ShopAdapter and SearchShopAdapter, so those become `authTag`. In the search activities, an EditText named `context` sits right next to `mContext`, which invites mistakes. It becomes `keywordEt`, and the local `contextStr` becomes `keyword`. In NewsCommentActivity, `mLsvMsgCenter` becomes `mLsvComment` and `refreshNewsList` becomes `refreshCommentList`. No logic changes, so a test only needs to confirm that the build compiles and that the tags still toggle visibility as before. I should also grep for any leftover references.